Right after a channel is created, audio can start going out before the connection handshake finishes. Asking for a recognition result before the connection is up can also work on result storage that the connecting thread has not set up yet. Both should wait for the connection.

In asrCreateChannel, I set dataSendingRunnable.m_bRun and start dataSendingThread before I set createChannelRunnable.m_bRun. The sending thread only waits for the handshake while that flag is set. So it can see false, skip the wait and send too early. Setting createChannelRunnable.m_bRun first closes that window. I'd rather do that than reorder the thread starts, because sending is meant to run apart from connecting. createChannelThread still starts after dataSendingThread.

In asrGetRecognitionResult, I clear m_asrRecognitionResult, m_asrRecognitionResultIdx and m_nluResult before WaitConnecting. The channel's thread makes those vectors, so clearing them before it connects probably races with that thread or hits one that is not ready. I'll move the clearing inside the try, after the connection and XSock_isConnect checks pass. One edge case: on the -351 returns, old results now stay uncleared. A test should check that no data is sent before the handshake, and that results are cleared only after a connection succeeds.